The Parcelable adapters for the Location model types call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names don't say what each call does, so the identity bookkeeping is hard to read or check. Each adapter should call the collection through descriptive method names. Serialization behavior and the parcel layout must stay exactly the same.

Today each write method asks identityMap.c(obj) for an existing id and writes only that int when it isn't -1. Otherwise it writes the int from e(obj) followed by the fields. Each read method checks a(id) and then d(id), and throws ParcelerRuntimeException for an instance loop when d is true. If a(id) is true and d(id) is false it returns b(id). Otherwise it takes a key from g(), stores the new object with f(key, obj), fills the fields, and stores it again under the parcel's identity with f(identity, obj). From that usage the meanings are getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). So I'll call these names from Profile, LocationKey, Metadata, LocationState and Latlng. IdentityCollection itself probably needs the same names, and any other callers still need a look.

This is a pure rename. The overloaded put works because put(Object) and put(int, Object) differ in arity. Field order, the -1 sentinel, the null-flag encoding for Latlng, and the 1/0 boolean for LocationState all stay unchanged. A round-trip test per type should check that these stay unchanged, including a shared instance written twice coming back as the same object, null latitude and longitude, and isVerified false.